The home feed's app-install test only checks the Install path: an install event from the feed reaches the vendor helper and opens the market's dialog for the app. Nothing checks what happens when the feed asks to launch an app the phone already has. That path can break without any test noticing, and a user who taps an installed app in the feed would then get nothing, or be sent to an install flow. The test should also show that a Launch event for an installed app opens that app's own launcher activity and not its install.

Today the test boots the home activity and finds the GlanceFeedFragment among the nested fragments. It drains the activities the home starts by itself, then fetches the OciEventListener from the feed's scope and calls handleEvent with an AppInstallEvent.Install for "com.example.game". It asserts that the next started activity is OapsIntermediateActivity with the matching pkg_name extra. The listener is fetched inline in that one call, so it cannot be reused for a second event. AppInstallEvent.Launch is never exercised, and the test's doc comment only talks about the install dialog.

I want to extend this same test rather than write a new one. The setup is costly: app start, home activity, the fragment walk, and draining the starts. The scope-provided listener is the very object I want to check. So I pull the listener into a local and send a second event through it. For Launch to make sense, the package must exist from the phone's point of view. I use the shadow package manager to install a PackageInfo for "com.example.installed", add a component "$pkg.Main", and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That way a launch-intent lookup resolves to a real activity. Then I build an AppInstallInfo around AppInstallRequest.Primary(pkg, null, pkg) and send AppInstallEvent.Launch(info).

The assertion is that the next started activity's component equals the ComponentName I registered. That pins the point that the listener opens the app itself. A wrong route to OapsIntermediateActivity, or no start at all, would fail it: a null started activity would throw. I am not sure how the listener resolves the launch target internally. It probably goes through getLaunchIntentForPackage, which is why the launcher filter matters. I also don't know exactly what each Primary argument means; passing pkg for both the first and third is my guess. Both points need a check against the model classes before I rely on them.

One ordering detail matters. The Install event's started activity must already have been consumed by the first assertion, which it is, so the Launch assertion reads a fresh start. No production code changes here. I need the new imports for ComponentName, Intent, IntentFilter, PackageInfo, AppInstallInfo and AppInstallRequest. I also update the class's doc comment to say that a Launch of an installed app opens it.